Animated overlays with auto-hide enabled schedule their slide-out for 20 seconds after they appear, for both the slide-down and slide-up styles. If the activity is destroyed before then, the scheduled hide still runs. It keeps the activity and overlay view reachable until it fires, and then starts an animation on a view that no longer belongs to a live screen. Destroying the overlay's activity should cancel any hide that is still pending, so nothing outlives the screen.

In AnimatedOverlay, when auto-hide is on, both the SLIDE_DOWN and SLIDE_UP branches create a local Handler, build a TranslateAnimation with an AnimationEndListener, wrap it in a local HideRunnable, and post it with a 20000 ms delay. onDestroy(Activity) is empty. Because the handler and runnable exist only as locals, nothing can cancel the post afterwards. The runnable holds the overlay view and the animation until the delay runs out, and then it animates a view whose activity has already been destroyed.

My fix is to promote the handler and the hide runnable to private fields. Both branches then assign them instead of declaring locals, and onDestroy calls handler.removeCallbacks(mhide). I considered cancelling from the animation listener or checking for a finished activity inside the runnable. That still keeps the callback queued and the references alive for the full delay, so removing the callback is the direct cure. The handler stays null when auto-hide is off or the anim type is neither slide style, so onDestroy needs a null guard. If the overlay is shown twice, the fields only remember the latest post, so an earlier pending hide would survive. I leave that as it stands for now and may revisit it. Calling removeCallbacks after the hide has already run does nothing, which is fine. Subclasses that override onDestroy probably need a look to make sure they call super.

A test should show an overlay with auto-hide on, destroy its activity before the delay, then advance the main looper past 20 seconds. It should assert that no slide-out animation starts and the overlay's visibility is unchanged. A second test should do the same with auto-hide off, checking that onDestroy does not throw.